The stratigraphic column plot track is written in terms of bare integers. It switches on rank codes like 0, 3, 4, 11 and 12, loops over ranks 2 through 10, compares with "iRank > 6", and only draws when the plot type is 53. Nobody reading it can tell which rank is a system, a group or a formation, or what plot 53 means, and the comments repeat the numbers. Please make the track refer to ranks and the plot type by their meaningful names. Rendering must stay exactly the same, and the code should be readable and safe to keep in step if the codes are ever renumbered.

Today the plot track compares against literal rank numbers everywhere. In the first drawing pass, ranks 0, 12 and 13 set up a labelled track group starting at x. Ranks 3 through 10 turn track grouping off. Rank 11 is the blank-group case that draws solid top and base lines and shifts the label start by nine sub-characters. The per-rank drawData pass switches on 2, 3, 4, 5, 6, 7, 9 and 10, and drawBackground switches on 2, 3, 4, 5 and 6. The boundary-line logic tests iRank > 6. The ICS color lookup special-cases 4 and 6 so it can build a "parent name" key. draw() itself only acts when iType == 53. None of this tells a reader which unit is which, so the numbers have to be mapped back by hand from the field each case reads (sEra, system, series, subSystem, subSeries, stage, sGroup, subGroup).

The rank codes should come from stratStruct, which as far as I know already defines named constants for them: _NONE, _ERA, _SYSTEM, _SERIES, _SUBSYSTEM, _SUBSERIES, _STAGE, _SUPERGROUP, _GROUP, _SUBGROUP, _FORMATION, _MEMBER and _BED. The plot-type code 53 should come from iqstratPlotPanel._STRAT_UNITS. I'll import both classes and swap each literal for its name. For this to be a pure rename, each constant's value has to equal the literal it replaces: _NONE is 0, _ERA 2, _SYSTEM 3, _SERIES 4, _SUBSYSTEM 5, _SUBSERIES 6, _STAGE 7, _SUPERGROUP 8, _GROUP 9, _SUBGROUP 10, _FORMATION 11, _MEMBER 12, _BED 13. I still need to open stratStruct and confirm each of those values, and confirm that _STRAT_UNITS is 53. The constants also have to be static final compile-time constants, or they can't be used as case labels.

I'm not defining local constants in this class, even though it already keeps column offsets like _ERA, _SERIES and _SUBGROUP. Those are horizontal positions in sub-character widths, not rank codes, and giving them rank meanings would clash with names already in scope. That is also why the references must stay qualified as stratStruct._ERA and so on. An unqualified _ERA inside this class resolves to the column offset, so that mix-up would compile and quietly draw the wrong thing.

Two spots need more than a mechanical swap. The "iRank > 6" test becomes "iRank > stratStruct._SUBSERIES", and this relies on the codes being ordered so that everything finer than subseries has a larger value. I'll reword its comment to say "below subseries" rather than "above 6", since a bigger code means a finer unit. The comment about rank 11 becomes a comment about formations. The draw() Javadoc should name the plot type instead of 53. I'll also leave the existing quirks alone. The subseries case still uses the _SERIES column offset, and the background loop still skips stage, group and subgroup. Both behaviours stay as they are.

Beyond the import of iqstratPlotPanel, nothing else has to change in this class. I should check that the import doesn't create a compile-time cycle that causes trouble. Java handles circular class references fine, but I'll confirm the panel doesn't pull in anything odd at static-init time.

A test should pin down that the rendered output is unchanged. The simplest check is to draw a fixed strat list containing every rank from era to bed onto an offscreen image with iType equal to _STRAT_UNITS, and compare the pixels against the current rendering. It should also confirm that a different iType draws nothing. A small assertion on the constant values (_SUBSERIES being 6, _STRAT_UNITS being 53, and so on) would catch any later renumbering that breaks the ordering assumption behind the "> _SUBSERIES" check.